The web channel approval tests (J37) don't exercise the real approval path. They skip the app's pop-up log-in and hand the channel a made-up eID ticket, and the channel's SCA accepts whatever ticket it gets. So nothing shows that the pop-up actually shows the provider's page and returns the ticket that page issued. Nothing shows that a payment is refused when the ticket belongs to someone else, or when there is no ticket. The tests should go through the pop-up and the provider's page the way a user would. They should also show that the channel's SCA takes only a ticket the provider issued to the signed-in user, and stores nothing otherwise.

Right now the `approve` helper in this test makes the page's bridge call `authUser(payment)` and checks that the next activity is `PopupLoginActivity`. It then never starts that activity. Instead it feeds the channel a result built by hand: `RESULT_OK` or `RESULT_CANCELED`, plus an Intent whose `REQUEST_VERIFICATION_DATA` extra is the string "eid-ticket-1". The success test then checks that the backend stored exactly that ticket alongside the data and the ref. So the test proves the channel forwards a string. It proves nothing about where the string came from, and a fake SCA that accepts any ticket lets that pass.

The aim is to make the ticket real. The pop-up should show the provider's page, the user should answer there with their identity number, and the provider's answer should carry the ticket back. The SCA side then checks that the ticket was issued to the signed-in user. I change `approve` to take a national ID instead of a result code and a ticket. When an ID is given, I use a shared `answerPopup` helper in the backend test base to drive the pop-up for that launch intent. The pop-up probably follows the same form-and-redirect route as `signOnProviderPage`. When no ID is given, I build the pop-up and finish it without answering. That leaves its result as a cancel. Either way, I hand the channel the pop-up's own `resultCode` and `resultIntent` through `receiveResult`. The channel then sees exactly what the activity produced, and the Activity and Intent imports are no longer needed.

I could have kept the faked result and only made the ticket look more realistic. That would still bypass the pop-up, and it would tie the test to a ticket format. Driving the real activity is more work per test, but the shared helper keeps that cost low. It also matches how the pop-up log-in tests now check the same pop-up from their side.

Because the provider now mints the ticket, the success test can no longer compare it to a fixed value. It checks only that the stored transaction has data "amount=120.00" and ref "pay1", and that the page got "SUCCESS" with "pay1". The fact that the backend stored anything at all now shows the ticket passed the SCA's check. The cancelled test keeps its shape: the answer contains "CANCELLED" and the user has no `scaTransactions`.

The new refusal test covers two edge cases. First, the pop-up is answered with a different identity number, "02028056789", while anna is the channel's user. The provider issues a ticket, but to someone else, so the page must get "ERROR" and nothing is stored. Second, I log in as anna and call `requestScaTransaction` directly with a `RequestTransactionId` whose ticket slot is probably the leading null. That request must not be successful, and again nothing is stored. The direct call matters because the app would never send a missing ticket itself, so only the API shows that the backend refuses it.

Elsewhere, the test base needs `answerPopup` and the provider-page helpers. The fake backend's SCA endpoint needs to check the ticket against the issuing provider and the user. That still needs a look in the backend fake, as do the provider's ticket issuing and the pop-up's handling of the provider's redirect. I also update the class comment to say the SCA takes only a ticket the provider issued to the user.